When the wheel is set to loop, it still draws only the real items and leaves blank space above the first entry and below the last. Looping wheels should wrap, so the end of the list shows above the start and the start shows below the end. An empty list should also draw nothing instead of misbehaving.

Right now onDraw walks i from 0 to items.size() - 1. It places each item at centerY + (i - selectedIndex) * itemHeight - scrollOffset and skips any that land more than one itemHeight outside the view. Because i never goes below zero or past the last index, a looping wheel has nothing to draw beyond the list edges. The isLoop flag has no effect on rendering. The fix is to keep the same position formula but let i range over whatever rows are visible. I work out first and last from selectedIndex, scrollOffset and centerY, using floor and ceil, and pad one row on each side. Then I map i back into the list with Math.floorMod, because plain % gives negative results for negative i. When the wheel does not loop, the range stays 0 to size - 1, so nothing changes there.

floorMod by zero throws, so an empty list has to return early. The textColorLast check should compare the wrapped index, not i. Tests should cover these cases. Scrolling past index 0 in loop mode should draw the last items above. Non-loop drawing should stay the same. An empty list should not crash.